In DeployManager, two methods build a DefaultAdaptor with a redundant cast: `(DefaultAdaptor) new DefaultAdaptor()`. It adds noise and draws compiler and IDE warnings. The cast should go so the code reads cleanly, with behavior unchanged. Other files get similar cleanup.

In two methods of DeployManager, the try block starts by declaring `DefaultAdaptor adaptor` and assigning it `(DefaultAdaptor) new DefaultAdaptor()`. The constructor already returns exactly that type, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. Both sites are followed by creating a DeployDAO on `db` and reading SYS_TYPE from inHash. They look like copies of one pattern, which is probably how the cast ended up in both.

I'll drop the cast in both places and leave everything else alone. Keeping the declared type as DefaultAdaptor, rather than widening to an interface or using `var`, keeps the change purely cosmetic. It also avoids changing which methods the later code can call on `adaptor`. Since nothing changes at runtime, no new test is needed. Compiling cleanly with the warning gone is the check, and existing deploy tests should still pass.